The plan subscription screen does not build against the rest of the app any more. It implements listener interfaces, uses a plan adapter, and calls dialog and navigation helpers, all under names that no longer exist or are unclear (for example `z_2`, `T0`, `Y()`, `U()`). It also calls base fragment members in forms that no longer match. I want the screen compiling against the project's current, readable listener, adapter, navigation and base fragment APIs, with the same behaviour:

- the plan dialog opens on selection,
- the suspend and unsuspend dialogs open from the switch,
- back navigation pops the stack,
- the offline retry paths work.

Today `FragmentPlanSubscription` implements `PlanActionListener`, `MyTunesAdapter` and `GenericConfirmListener` from an `app.listeners` package. It builds its one-item list with an adapter typed `z_2`. It shows dialogs with `T0(Y(), "")` or `T0(U(), "")` and goes back through `NavigationHelper`. I can't tell from these names what `z_2`, `T0`, `Y` and `U` are meant to be. From context, `T0` behaves like `show`. `Y()` and `U()` are two different fragment managers: the plan dialog uses one, and the suspend and unsuspend dialogs use the other. I'll map them to `parentFragmentManager` and `childFragmentManager` respectively to keep that split, rather than collapsing both onto one manager. That guess about which manager is which is something I want to verify on a device.

The listener interfaces now live under readable names in `callbacks` and `listeners`, so the overrides have to follow them:
- `openPlanDialog` becomes `onPlanSelected`. It takes a non-null `PlanBO`, which fits since the adapter only ever receives the non-null `selectedPlan`.
- `onRetry` becomes `onSubscribed`. It still reloads the user.
- `callUnsubscribePlanApi` becomes `onConfirm`. The deactivate request body stays as is.
- `onDialogCancel` becomes `onCancel`. It stays empty.

The adapter becomes `PlanListAdapter(list, this)`, and this fragment is passed as its listener. I should check that its constructor expects a `PlanSelectionListener` or a compatible type. Other screens such as `PaymentMethodFragment` are moving to readable callback names too. So I'll follow the same interfaces rather than keeping aliases for the old ones.

On navigation, I'll call `NavHostFragment.findNavController(this)` directly instead of a wrapper, since the back button only needs `popBackStack`.

The base fragment now exposes the network checker through `getNetworkStatusChecker()` instead of a `networkStatusChecker` property. The errors also go through `handleError(Error(true)) { … }` instead of `showError`. The three offline branches currently differ:
- `callUserInfoAPI` calls `showError` with no flag.
- `getAllPlans` passes `false`.
- the companion `callSuspendAccountAPI` passes `true`.

After this they all pass `Error(true)`. I need to look at what that flag meant in the old `showError` and what `Error`'s argument means. That way I'll know whether `getAllPlans` shows a different error view now, instead of assuming it is equivalent.

The generic types need tightening too. `app.network.Success<*>` checks become plain `Success`, which suggests `Success` is no longer generic. `ResponseObject` casts become `ResponseObject<*>`, so it presumably now takes a type parameter. The `.data as UserBO` and `.data as GetPlansBO` casts stay as they are, as does the `.message` read. The binding's `optionsPanel.progressBar` is backed by the new `OptionsPanel` binding. `ListItemViews` gains a `bind` that looks views up by id, including `switchSuspendSubscription` for `switchView`, so the `binding.switchView` and `recyclerView` references should resolve.

Some edge cases carry over unchanged:
- `callSuspendAccountAPI` still observes with the fragment itself, not `viewLifecycleOwner`.
- `onClick` still undoes the switch toggle before offering a dialog.
- When no plan has service id 1, nothing is shown.

For tests, I want to pin down these points:
- selecting the plan row opens the monthly/weekly dialog;
- toggling the switch opens the suspend dialog when unchecked and the unsuspend dialog when checked, with the switch state restored until the request succeeds;
- `ivBack` pops the back stack;
- with no connection, each of the three paths shows the error handling and its retry re-runs the call.

A binding test that inflates the layout and calls `ListItemViews.bind` would catch any missing id early.